Coroutine bodies across app.core each rethrow a failed resume result through the project's own ResultUtils.throwIfFailure helper. The goal is to rely on the Kotlin standard library's own result check instead, so every suspend lambda uses one consistent, well-known mechanism and the behavior stays exactly as it is.

In StateUpdateCoroutine11, both branches of the variant switch call ResultUtils.throwIfFailure(result) before touching any state. Variant 0 does this before reading model.stateFlow, and the default branch does it before checking flags.enabled and possibly sending on eventFlow. The same call opens invokeSuspend in many other suspend lambdas and continuations. The standard library already has kotlin.ResultKt.throwOnFailure for this job. It is probably the function the helper mirrors, though I should confirm the helper does nothing extra before I drop it. The plan is to import kotlin.ResultKt and swap the call in place. I won't add a wrapper.

The call has to keep its position in both branches, so a failure still aborts before any state is read or any event is sent. The same swap goes into every other class that calls the helper. Once none are left, ResultUtils can probably be removed. A test should check that a failed result throws in both variants and leaves stateFlow and eventFlow untouched, and that a successful result still behaves as before.